The account-number formatting helper in the util package is becoming a property, formattedAsAccountNumber, instead of the function getFormattedAsAccountNumber(). The operation-details helper still calls the old function. It needs to use the new property so the module keeps compiling, with unchanged formatting behaviour for phone and account values.

CommonOperationDetailsHelper decides how to display a counterparty value. A leading "+" sends it to phoneNumberUtil.asFormattedPhoneInternational. Anything else goes through the account-number formatter, which it currently reaches by calling getFormattedAsAccountNumber() from the util package. The util extension is being reshaped into a property. Other callers are moving the same way: PrepaidCardsHelper builds its masked card number with the property, and hiddenCardNumber is reshaped alongside it. Once that happens, this import and call no longer resolve. The fix is to import formattedAsAccountNumber and read it as a property. I am not keeping a deprecated function alias, because callers are being migrated together.

The "+" branch and the when ordering stay as they are, so digits without a plus are still formatted as an account number. AccountDetailsHelper still calls getFormattedAsAccountNumber() in its iban mapping and probably needs the same update. A grep for the old name is worthwhile. A test should confirm that a "+"-prefixed value is formatted as a phone and a plain digit string as an account number, with the same output as before.